The class named SearchRepositoryFactory does not build a search repository. It implements a factory for RemoteRepository, wraps the ApiService directly, and its doc comment describes RemoteRepository. Because of this, nothing can inject a SearchRepository, which should read through its SearchDao together with the user session and the auth interceptor. Its parameter named appStore actually holds an AuthInterceptor, which makes the wiring harder to follow. The search factory should produce a SearchRepository from the session, the interceptor and the search DAO. RemoteRepository must still be constructible through the graph.

Right now SearchRepositoryFactory implements Factory<RemoteRepository>. It holds providers for UserSession, AuthInterceptor and ApiService. On every get() it resolves all three and hands them to newInstance, which calls new RemoteRepository(session, interceptor, api). The AuthInterceptor provider is named appStoreProvider, and the ApiService parameter of newInstance is named remoteRepository. Neither name matches what it carries. The class name, the produced type and the dependencies don't line up. A SearchRepository binding has nowhere to come from, and anyone reading the class is misled about what it creates.

I could leave the class as it is and add a search factory under some other name. That would keep a factory whose name lies about its output, and the confusion would carry over into every binding that touches it. Instead I'll make SearchRepositoryFactory do what its name says. It will implement Factory<SearchRepository> and take providers for UserSession, AuthInterceptor and SearchDao. newInstance will construct SearchRepository in that order: session, interceptor, DAO. RemoteRepository still needs its own factory, with the same session, interceptor and ApiService shape it has today. While I'm here, I'll rename appStoreProvider to authInterceptorProvider in these factories. I'll keep preferencesStoreProvider as it is.

The SearchRepository constructor has to accept exactly (UserSession, AuthInterceptor, SearchDao) in that order, and I still need to check that. The three types are distinct, so a wrong order would fail to compile rather than silently swap values. SearchDao also has to be bound in the component, presumably from the local database module, and that needs a look too. Every existing call to SearchRepositoryFactory.create currently passes an ApiService provider. Those calls need to switch to the new remote factory or pass a SearchDao provider instead. The behaviour stays the same: a fresh repository comes back on each get(), and all providers are resolved per call, so any scoping still comes from the bindings.

A test should pin down a few things. get() on the search factory should return a SearchRepository built from the three provided objects in session, interceptor, DAO order. Each call should resolve the providers again and return a new instance. create and newInstance should agree with get(). A matching check on the remote factory should confirm that RemoteRepository is still built from the session, the interceptor and the ApiService.